When an upload finishes, the result listener gets the row's key and position. It does not get the file that was sent. Listeners need to know which file path and what file type a server reply belongs to, so they can match the returned resource id, or a null on failure, to the right file. The view shown on failure should also be named for what it means.

Today the callback is built with a key, a position, the item view, a progress view and an "empty" view. In its finally block it calls uploadListener.onResult(key, position, resKeyId, itemView), where resKeyId is the server's resource id or null. The listener therefore sees only row bookkeeping, not what was uploaded. I want the callback to carry the upload's path and its int type and pass those through. The listener interface, SendResultListener, changes to onResult(path, type, result, itemView) with matching docs. Every implementer of that interface, and every place that constructs the callback, probably needs updating, and I still have to check them. Keeping itemView in the call still lets a listener find its row.

The view shown alongside hiding the progress is really a failure indicator, as the method's doc says. So I rename emptyView to failedView and update that doc. This is only a rename: the statements after the finally block still hide the progress view and show the same view.

A test should check that the listener gets exactly the path and type given to the constructor, the same itemView, and null as the result on failure.